In the live list fragment, the two presenter fields have misleading names. The field named for a video list actually holds the SelectionPresenter, which loads the paged goods grid. The field named for the live room actually holds the GoodsVideoPresenter, which fetches the new video products. Anyone reading the refresh, scroll-to-bottom or teardown code gets the wrong idea of which request goes where, and is likely to wire a future change to the wrong presenter. Each field should be named for what it really does, with no change to behaviour.

The fragment holds three presenters. liveListPresenter is a LivePresenter that loads the live list by category and page, and its name fits. The other two are the problem. videoListPresenter is a SelectionPresenter, and apart from clearing its disposables in onDestroy it is only used to call loadSelectionActivities: once when the grid is first requested with productPage, and again when the scroll listener sees the bottom while isLoadingEnd is set and increments productPage. That is the paged goods grid, not a video list. liveRoomPresenter is a GoodsVideoPresenter, and it is only used to call getNewVideoProducts, from the refresh listener and from the reset path that puts livePage and productPage back to 1. Nothing about it involves a live room.

So the names describe roughly the wrong thing, and they almost look swapped. When I read onDestroy, the line that clears videoListPresenter's disposables suggests the video request is being cleaned up, when it is really the grid presenter. That kind of confusion is how someone ends up adding a call to the wrong object.

I am renaming both fields for their roles. The SelectionPresenter becomes goodsPresenter, because it feeds the goods grid and its paging. The GoodsVideoPresenter becomes videoPresenter, because it fetches video products. I considered renaming the presenter classes instead, or adding comments beside the fields. The class names are used across the project, so renaming them reaches far beyond this fragment. Comments next to wrong names still leave every call site misleading. Renaming only the private fields keeps the change inside this file and makes each call site read correctly on its own.

Because the fields are private, every use is in this file. That covers the declarations, the construction in the view setup, the refresh listener, the scroll-to-bottom listener, the grid's first-page load, the reset path and onDestroy. Each reference has to change consistently. A missed one simply fails to compile, so the compiler catches any gap. The arguments stay exactly as they are, including the rule that the flag is "1" only when categoryId is 0 and "0" otherwise, along with recommendId, the user id and pageSize. The existing comments describe the requests rather than naming the fields, so they stay accurate.

There is little room for edge cases in a rename like this. The one thing to watch is assigning the constructed presenters to the right new names. Both constructors take the fragment itself, so a swap would still compile only if the types matched. They do not match, which means the compiler guards against that mistake as well. The null check in onDestroy keeps the same shape and now points at the grid presenter under its new name.

For verification, the fragment should behave exactly as it does now. A pull-to-refresh should still request the live list and the first page of video products. Scrolling to the bottom after the first grid load should still request the next productPage of selection activities. onDestroy should still clear the disposables of the grid presenter and the live list presenter. A check that these calls go to the expected presenter types with unchanged arguments would pin this down and guard against future mix-ups.